UI tests built on the shared test base leak work from one test into the next. The IM poller and HTTP requests that are still running keep posting results after a test ends, and these reach screens that Robolectric has already torn down. The result is flaky failures. Each test should finish with nothing left to land on its dead screens.

The base class resets the fake server state before each test. It clears `server().relay.queues` under the store lock. Nothing runs after a test, though. The nimlib `Relay` poller keeps polling, and Ion requests started by the activities are still in flight. Their callbacks get posted to the main looper. They later run against activities from a finished test, or they bleed into the next one. That is probably where the intermittent failures come from.

I'll add an `@After` hook that stops both sources and then drains what they already posted. `Relay` exposes no public way to stop the poller, but it has a static `reset` method. I'll call it through reflection and `setAccessible`, so the SDK stays untouched. Ion gives `cancelAll` on the default instance for the application context. After those two calls I still need to let queued runnables run. Reusing the existing `waitFor` with a condition that never holds and a 200 timeout drains the loopers for that period. It also avoids adding a second waiting mechanism. A test should check that a screen's later test passes reliably after an earlier one left polling or requests active. The reflection lookup will throw if `reset` is ever renamed, which is better than failing silently.